The plate count picker's title on the custom weight picker shows only the bare weight, without its unit, so "10" is ambiguous between kilograms and pounds. The title should show the weight together with its unit. The screen also needs to keep compiling and emitting count changes now that the screen's count event has been renamed.

Right now BottomSheetWeightCountPicker fills the custom_weight_plate_count_selection_title string with customWeight.displayWeight, which gives the number on its own. The custom weight model probably also has weightAndUnit, which joins the weight and its unit. Using that in the title is simpler than formatting the unit into the string resource, so I'll switch to it. I still need to check that the string's placeholder is a plain string argument and doesn't expect a number.

Separately, the event that CustomWeightPickerScreenV2 sends when a count is picked is now CustomWeightPickerScreenEvent.WeightCountChanged, and its count parameter is newWeightCount. I need to update the call site to match. The view model's handler probably needs the same check. I'm also adding the daybreak CloseButton import, probably for sheet chrome. A test should check that the sheet title contains the unit and that picking a count sends WeightCountChanged with the right weight and count before the sheet closes.